The charging-show and preview tests pass only if the video player actually reaches the playing state. In the test environment that depends on real media decoding, not on our code, so the tests fail or hang for reasons unrelated to the app. They should instead confirm that the right player was started. On the preview screen, they should also check that the loading view goes away once the start resolves and that the error view appears only on failure.

Right now the charging-show test opens AnimalActivity, finds the SampleCoverVideo and polls for up to 20 seconds until getCurrentState() equals GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. It then checks with assertSame that this video is GSYVideoManager's current listener. Reaching PLAYING needs the media pipeline to prepare and start. That is the library's job and is fragile under Robolectric. What our code controls is whether the player gets started on the downloaded copy, and the comment should say that. With no download record, nothing should start. A started player registers itself as GSYVideoManager.instance().listener(), so I'll poll for that identity. This replaces both the state wait and the separate assertSame, which lets the assertSame and GSYBaseVideoPlayer imports go.

The preview test depends on the same state and needs the same treatment. There I'll wait until the page-0 player is the manager's listener and the loading view is INVISIBLE. I'll then assert that layout_error is not VISIBLE, because the error view should show only on a failure. This probably relies on the preview code hiding the loading view on the play result rather than on PLAYING, and that still needs a look. The remaining battery-broadcast and show-count checks stay as they are.